HalfGridLayout takes its cells from a generic GridAdapter that lives in a separate package and is not tied to this layout. The layout should be fed by a cell adapter that belongs with it, in the app's own adapter package. That adapter should create and bind one cell per data item, so screens using the half grid have a clear contract to implement.

Right now HalfGridLayout imports GridAdapter from the gridadapter package. It uses that type in three places: the adapter field, addChildView, and setAdapter. addChildView only calls createChildView(getContext(), this) and then adds the result with addViewInLayout, passing preventRequestLayout true. setAdapter stores the adapter and calls updateChildViews, and a null adapter means zero cells. Because the layout depends on nothing beyond createChildView, plus whatever count and bind calls updateChildViews probably makes, I can swap the type without touching layout or measure logic.

The new HalfGridAdapter<T> in app.adapter keeps createChildView, getCount and bindChildView. Subclasses only implement createView and bindData. getCount returns 0 for a null list, which matches the null-adapter behaviour. I'm leaving the field as a raw type for now, so I don't have to make the layout generic. Every caller passing a GridAdapter still needs updating to a HalfGridAdapter subclass. I also need to check whether GridAdapter is still used anywhere before deleting it. A test should check that the child count follows getCount, that a null list or null adapter produces no children, and that bindData receives the right item for each position.